The reflective lookup of AdCore's static map of preloaded ads is written out twice: once in the shared test base class, to clear it before each test, and once in a location test, to inspect it. The lookup should live in one shared place that any test can use, so the copies can't drift apart.

The shared test base class clears AdCore's static mMap in its @Before hook through an inline reflection chain: getDeclaredField, setAccessible, get(null), then a cast to MutableMap. LocationTest carries its own private preloaded() helper that does the same lookup but casts to a read-only Map, and it imports AdCore only for that. If the field name changes, both copies have to be found and fixed.

I'll give the base class a public preloaded() that returns the MutableMap, and have clearStaticState() call it. Returning the mutable type lets the clearing code and any test that wants to mutate share one helper. Read-only callers can still treat it as a Map. LocationTest then drops its private copy and the AdCore import and inherits the helper. I should check that no other test declares its own preloaded() with a different signature, because that would clash. Behaviour stays the same: the map is still cleared before every test, and tests still see whatever ads get preloaded afterwards.